The rating dialog's star value is held in a field called `session`, and it seeds the rating bar's starting stars. The name suggests a session count and not a star rating, which makes the dialog and its builder harder to follow. The field should be named for what it holds, consistently across the dialog, its builder and the caller.

In RatingDialog, the `session` int is passed straight to `ratingBar.setRating` in the setup code, so it is really the initial star count. MainActivity's `showRatingDialog` reads `builder.session`, forces it to 5 when `z` is false, writes it back, and copies it onto the dialog. Nothing in those lines treats it as a session counter. The name is simply misleading. I'm renaming it to `initialRating` in RatingDialog and RatingDialogBuilder rather than adding a separate field, since a second field would leave the misleading one in place.

Because these are public fields, every reader and writer has to move together. That means MainActivity's assignments and its doc comment and inline comment about the copy at creation. Anything else touching `session` on these classes probably needs a look too. Behaviour stays the same: the same value reaches `setRating`. A test should pin that the dialog's bar starts at the builder's `initialRating`, and at 5 when `z` is false.